Two bugs affect the diary detail screen. Tapping your own comment shows "不能回复自己", but the next ordinary comment is then sent as a reply to that comment. Un-liking a diary leaves the "liked by" row visible with stale names until the screen is refreshed. Both should behave correctly right away.

In `onItemClick`, `clickPosition` and `replayComment = true` are set before the check that compares `app.getUname()` with the comment author. So tapping your own comment still flips the activity into reply mode even though the toast refuses it. The next plain comment probably goes out as a reply carrying that comment's id. I'll move both assignments into the else branch so only a real reply target changes state. A test should tap your own comment, send plain text, and check that the stored `commentid` is empty.

For the like toggle, `setlikepeople()` runs synchronously after `Zan(...)`, before the callback has finished changing `diary.getZan()`. After an un-like it renders the old list. I'll call it at the end of that callback, after the list updates, instead of earlier. The test should un-like, wait for the button to read "赞", and assert that the like-people layout is GONE. The `db.delete`/`saveAll` sequence may hit the same ordering problem and still needs a look.